Several steps of the shared game painter that every stage controller calls each frame have names that do not describe what they do. For example, checkLeftSide really tests whether the player has reached the exit, and saveState runs after every draw to paint the pause overlay. This makes the per-frame update order in the stage controllers hard to read and easy to break. The wanted outcome is that each painter step, and each call to it, carries a name that matches its behaviour, with no change to gameplay. The pause-branch comment that calls the overlay's opacity its "angle" should also be corrected.

Today each stage controller calls the painter's steps in a fixed order. ModeThreeController, StageTwoController, Stage3Handler, SecondaryGameScene and TertiaryGameScene all do this. Many step names mislead. checkLeftSide tests whether the collider overlaps exitSprite. saveState is the last call in the draw method, after the timer sprite, and probably draws the pause overlay. checkTopEdge, handleTouchState, releaseEffects and handleLanding probably handle landing on the ground, landing on blocks, pushing out of solid blocks and player death, going by what they do. In ModeThreeController's pause branch, the comment says "angle", but the check is on world.getOpacity of pauseOverlay being exactly 0.0F.

I want to rename the methods themselves rather than add comments at each call site. The same calls appear in at least five controllers, so renaming once fixes the meaning everywhere. Comments near these calls are already stale; "Update input from the user" sits above what is really a ground-landing step. Private helpers in TouchController get the same treatment, for example resolveHorizontalPush, placeEdgeY and resetPlayerPosition, along with fields such as upFrames and hasSpawned.

Every caller has to change together, including stage-specific calls like checkTouchDown, moveLeft, startCountdown, releaseAudio and updateDeathAnim, and any other files that still need a look. The renames must not reorder any call. Stage3Handler's special placement of its blinker step, TertiaryGameScene's double call around updateFrames, and ModeThreeController's updateScoreDigits as the final running step must all stay where they are. A test should confirm that the project builds with no leftover old names and that frame behaviour stays the same. That covers landing, death, exit detection and the pause overlay fading out.